The QR code share sheet in QrCodeHelper wraps its content in a card by calling BhCard on app.ui.Components. That card is now provided by app.ui.ListItemHelper, so the call points at the wrong place. The share dialog should use the current card so it builds and renders as before.

Right now the content lambda in QrCodeHelper calls app.ui.Components.BhCard. It passes a modifier that takes 0.86f of the width, null and default values for the middle parameters, the composable lambda built around QrShareScreens, the composer, and the flags 0 and 30. The card composable probably now lives on app.ui.ListItemHelper. If so, the current reference either fails to resolve or points at a stale copy. I still need to confirm that Components no longer exposes BhCard and that ListItemHelper.BhCard has the same parameter order and default mask.

The smallest fix is to change only the receiver class and keep every argument the same. That keeps the layout, the QrImageRender setup and the dismiss wiring unchanged. Other callers of Components.BhCard may need the same update, so a project-wide search is worth running. A test, or a quick manual check, should confirm that the QR share dialog still opens, shows the card at the same width, and closes through onDismiss.